The rule-criteria code is harder to read than it needs to be. The executeOn values 1, 2 and 3 appear as bare numbers in several places, there are throwaway temporaries and int/char casts, and one spot builds an object that is never used. I want this tidied so the add/update meaning is obvious to readers, with no change at all to which rules fire or how conditions evaluate.

In TaskCriteria, canExecuteNow compares executeOn against the literals 1, 2 and 3. 1 accepts form types 1, 2 and 5, 2 accepts type 3, 3 accepts all four, and anything else never runs. The JSON parser also falls back to 3 when a rule has no executeOn. I'll use named constants on ZCRule (ON_ADD, ON_UPDATE, ON_ADD_AND_UPDATE) in both places, so the default and the check can't drift apart. I still need to confirm those constants equal 1, 2 and 3, or the mapping breaks quietly. The form-type literals stay as they are, since this pass is about executeOn. The empty-condition branch stores "true" and operator 18 in named locals just to pass them along, so I'll inline them. In the evaluator, the '!' case works out an int from a char and casts it back, and typing it as char gives the same '0'/'1' push without the casts.

Alongside this, I'll drop the unused ZCField holder in the subform parsing, which only got a record value and was never read. I'll also inline the lookup form link name in ZOHOCreator. Nothing should change in behaviour. Tests should pin canExecuteNow for each executeOn value and form type, including an unknown executeOn returning false. They should also check that '!' flips exactly one operand, and that a bare field name is recorded as "true" with operator 18.